Some dialog calls in ApplicationProps pass bare integers such as 2 and 0 as the message type, and that makes the code hard to read. The wanted outcome is that each call shows its dialog kind by name, warning or error, so readers don't have to recall Swing's numeric codes. What the user sees must not change.

Right now ApplicationProps calls DialogUtils.showMessageDialog with 2 for the panel that holds the text field, and with 0 when the UTF8 encoding of essparams throws UnsupportedEncodingException. DialogUtils passes that value on as the messageType of a JOptionPane. In Swing, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE, so I can use those constants and keep exactly the same icons and behaviour. I need to import javax.swing.JOptionPane in this file, and I can put the error call back on one line.

This is part of a wider cleanup. Other places are swapping the repeated "Ak Kamal e-Security Client" title for ApplicationProps.TITLE, and the literal 407 for HttpURLConnection.HTTP_PROXY_AUTH. Using the named JOptionPane constants here is the same idea. I shouldn't add an enum or wrapper methods for this. It's a readability change, so there's nothing new to test beyond checking it compiles and that both dialogs still show the warning and error icons.